When a player writes a game comment and attaches a photo picked from the gallery, the comment that appears on the game detail page does not show that photo. On Android 10 and later the gallery hands back content Uris. The posted comment should carry the chosen photo back to the detail page and display it there, on every Android version.

ImagePicker's non-Rx single and multi pickers open the PictureSelector gallery and return ImageItems whose localMedia is filled. The comment fragment still reads the "image_list" extra as a list of MediaBean and takes getOriginalPath. Now the fragment will read ImageItem and use originalPath, and the ImageItem has to survive an Intent extra. So I make ImageItem implement Serializable. LocalMedia is a library type I don't control and can't rely on being serializable, so I mark localMedia transient. The receiver then gets the paths and the MediaBean but no localMedia, and I note that in the class comment. MediaBean probably serializes already, since it used to travel in this same extra, but that is worth a check. On Android 10 and later a photo's path is a content Uri, so I turn on isAndroidQTransform in both gallery entry points. That asks the library to give back a file-usable path instead of only the Uri.

The posting activity probably needs to put ImageItems into "image_list" as well, and that needs a look. A Robolectric test should pick a photo in PictureSelectorActivity, post the comment, and assert that the photo shows on the detail page.